A loop in a transaction-set schema should be identified by the tag of its first child segment, for example an N1 loop reporting "N1". Today a loop reports a text that can come from its own first element ahead of its children. Loops should answer through the same getTag and toXml calls as the rest of the schema tree, so that lookups and the compiled round trip agree.

Today LoopNode.getText returns the first element's text if hasElement(0) holds. Only after that does it fall back to the first child's text, and it returns "" when there are neither. So a loop's identity can come from something other than its first segment, while matching a loop only makes sense by the segment that opens it. I drop the element lookup and build getTag from getChild(0).getTag(), keeping the empty string when there are no children. toString switches to the tag as well, still with the [min,max] bounds. The loop is serialized through toXml, like SchemaComponent, rather than toNode. It still emits a "loop" element with name, minOccurs and the other attributes, and no text.

The constructor and child serialization go through reset(2) and addXml instead of setNodeType(2) and appendChildren. I still need to check that ContainerNode provides reset, addXml and getTag, and that callers of getText or toNode on loops get updated. A test should check that a loaded loop reports its first segment's tag, such as "N1" and "PO1". It should also check that dumping toXml of a schema and of its compiled-then-reloaded copy gives the same tree.